In the bihistogram columns, bar heights stop being proportional to their values when a value label is too wide for its bar and gets written vertically. That column reserves more space above the bar, so its bar comes out shorter than it should. Every column needs the same headroom so bars compare correctly against the maximum.

Right now onDraw measures this column's own label from valueText(). If the label is wider than the bar (right - left), it is drawn upright and textHeight becomes the label width. Otherwise textHeight is the font height, fm.descent - fm.ascent. Then top = getPaddingTop() + textHeight + 2 * d, and the available height for the bar shrinks by however much that column's label needed. So two columns with different label lengths get different available heights. The bar is no longer value/max of a shared scale, and a long label like "12.5" can make a bigger value look shorter than a short "3".

The fix is to size the reserved headroom from the label of max instead. That is the widest label the column set should show, so every column reserves the same space. I'll pull the formatting out of valueText() into a static labelText(float) so the same integer-or-one-decimal rule applies to both value and max. The per-column upright flag stays for deciding how to draw the column's own label. The assumption that max's label is at least as wide as any value's label probably holds, but a negative or oddly formatted value could break it, so it's worth checking.

A test should give two columns the same max but values with different label widths, and assert that their bar heights keep the ratio value/max.